The schedule create/edit screen, its presenter and the results edit dialog all use a bare literal 10 as the "something was saved or updated" result code. That includes the code sent back when an event is saved and the code expected back from the new/import location and opponent screens. The number carries no meaning at a glance, and nothing ties the senders to the receivers. Every one of these places should refer to one shared, named result code. Behaviour should stay the same, and a future mismatch should be hard to introduce.

Today, saveComplete's path in ScheduleCreateEditActivity calls setResult(10, intent) with the new event id and game flag. onActivityResult then checks resultCode == 10 for REQUEST_NEW_LOCATION, REQUEST_IMPORT_LOCATION, REQUEST_NEW_OPPONENT and REQUEST_IMPORT_OPPONENT. ScheduleCreateEditPresenter passes 10 to mView.setViewResult for repeating events, and for non-copies that have assignments. ScheduleResultsEditFragment passes 10 to its target fragment's onActivityResult after a successful results save. These are one contract spread across files, held together only by comments that say "10".

I plan to use a single RESULT_UPDATED constant on BaseMVPActivity. The activity probably inherits from BaseMVPActivity through its Hilt base, so inside it the bare name should resolve. The presenter and fragment are not activities, so they qualify it as BaseMVPActivity.RESULT_UPDATED and need the import. I prefer one base-class constant over a private constant per file, because a per-file constant would keep the senders and receivers unlinked. The comments that mention 10 get updated too, so they don't drift from the code.

The main risk is the value. The location and opponent screens, and anything else that still sends or checks a literal 10, must agree with the constant, so I need to check the value of RESULT_UPDATED and search those screens for leftover 10s. The dismiss path in the fragment still sends 0 and is left alone. A test should confirm three things: a save sets the shared constant as the activity result, the presenter passes it to setViewResult for a repeating event, and onActivityResult clears the cached locations and opponents on an import result that carries that code.